Two test classes each keep their own private helper for sending a request through the app's own session on its task manager and waiting for the result. The copies have already drifted apart. The one in the favourites/settings test takes parameters and asserts success inside itself. The one in the invites/asks/gifts test takes no parameters and asserts nothing. I want one shared way to make such calls from any test, available on the test environment. Each test should state for itself whether it expects the call to succeed, so the helper works for both checked and unchecked uses.

Right now FavouritesSettingsTest has a private static appCall(ReqID, Object...). It builds a CReqResult, adds the parameters in name/value pairs, runs the request on TestEnv.app().TaskMng() with an ICallRes that stores the response in a one-element array, and waits with TestEnv.waitFor until the response arrives. It then asserts isOk() using the response message and returns the response. InvitesAsksGiftsTest has a slimmer private appCall(ReqID) that does the same Exec-and-wait with no parameters and no assertion. It is used inside a waitFor lambda, and also as a barrier after clicks, where the response is thrown away.

The problem is duplication plus a mismatch in behaviour. I can't simply promote the favourites version as it stands. Its built-in assertTrue would be wrong inside InvitesAsksGiftsTest's polling waitFor. It is also a stronger contract than the barrier call needs. So the shared version in TestEnv takes the varargs parameter form, which is a superset of both, and returns the raw CRespResult without asserting. Callers that care about success check it themselves.

That means every call site in FavouritesSettingsTest has to become an explicit assertTrue(TestEnv.appCall(...).isOk()). These are the two switch_fav calls for Bob and Tom, the switch_ignore before addIgnore(999), and the switch_fav and later switch_ignore in the invalidation test. Without that, a failed switch would only show up later as a confusing list-count mismatch in loaded(...). One thing I lose is the response message that the old assertion printed on failure. The plain assertTrue gives a bare failure instead. That is acceptable for these setup calls, but worth noting. The private helper in FavouritesSettingsTest goes away. The CReqResult and ICallRes imports there may become unused and need a look. InvitesAsksGiftsTest's helper and its call sites move to TestEnv.appCall in the same way.

Edge cases: with no parameters the pairing loop simply does nothing, so the load_incoming calls behave as before. An odd-length parameter list would still index past the end. That is unchanged and is the caller's mistake. waitFor's timeout behaviour carries over exactly as before, because the body is the same apart from where the methods are looked up.

For verification, the existing tests are the pin. The favourites list must still load two entries after the two switches. The ignore settings test must still see Bob. After ignoring a favourite with setIgnoreInvalidated(true), the favourites list must reload to zero. On the gifts side, the unread count must still go from 1 to 0 through polling with the unasserted helper, and the barrier call after the send click must still order things before Bob's checks.